The date detail screen has no end-to-end test covering how one user comments on, praises and reports another user's date, or how the owner republishes it once its time has passed. The test seed helpers cannot yet make a date's time pass or count the reports filed against a user's dates. Both are needed so these flows can be checked against the backend.

BackendSeed already offers synchronized helpers that add users and count things on the in-memory BackendServer. The new detail-screen test needs two more. The first makes a user's dates lie in the past, so the republish path becomes available. The simplest way is to overwrite "datetime" on every entry of server.dates whose "user_id" matches, with a fixed past timestamp. Going through the app would not work, because a date cannot be published already in the past. The second counts reports against a user's dates. Reports live on DateEndpoints.of(server).reports and carry only "date_id", so I join each report to server.dates on that id and then filter by owner. Both helpers hold the server lock, like the existing helpers do. I compare user ids through Number.longValue(), because the stored type may vary.

The test should wait until reportCount for Ann becomes exactly 1 after Bob reports. That confirms a single report reached the server and that it is attributed to the right owner. passDates then unlocks republishing later in the same test.